The generic payment receipt is always drawn at a fixed height, so any body rows beyond the usual bill summary are cut off the printed bitmap. The receipt should grow with the number of rows it prints, keeping today's size for the common four-row case.

Right now the canvas height `ul` is fixed at 565, or at 595 when `userName` is 17 characters or longer, in case the center name needs a second line. Body text starts at y=205 and each row moves down 30 px, so the row count never affects the height. Longer `details` lists, several `;`-separated entries in `customerName`, or the extra block for service "881" spill past the bottom and are clipped. I will derive the height from the same origin and step the drawing uses: 205 + 30 × (rows + 8), or + 9 for a long name. With four rows that gives exactly 565 and 595, so the usual receipt does not change.

The row count has to follow the drawing branches. It uses `details.size()` when `details` is non-empty. Otherwise it counts the `;`-split pieces of `customerName`, unless that is the literal string "null", and falls back to four. Service "881" adds four more. I prefer this to simply raising the fixed constant, because any constant would still clip some bill. The other receipt screens that have fixed heights need the same treatment. Tests should check 565 and 595 at four rows, and check that each extra row, and the "881" case, adds 30 px.